The related-products rail (RelatedProductsRail) casts its remembered tracking params to MultiMapBase. Across the messaging code, the maps that QueryParamsBuilder.buildParamMap, toImmutableMap and FlowState produce are now typed as kotlinx's ImmutableMap, so this cast no longer fits. The rail should use the same map type so it stays consistent with the rest of the code and keeps compiling.

RelatedProductsRail remembers the result of QueryParamsBuilder.buildParamMap, casts it to MultiMapBase and passes it to ShoppingTrackingModifier.shoppingTrackingModifier. The shared map abstraction is moving to kotlinx.collections.immutable.ImmutableMap. buildParamMap now returns ImmutableMap, shoppingTrackingModifier takes one, and ImmutableKeyedMap extends it. The old cast and local type no longer match what is stored or what the callee expects. The fix is to import ImmutableMap and cast the remembered value to it. SellerListingsRail gets the same one-line change.

I keep the remember/storeValue flow and the flags argument, (i3 >> 3) & 112 | 390, exactly as they are. buildParamMap can return null when the built map is empty. A cast of null passes through, so params may still be null, just as before. Other users of MultiMapBase probably need the same change, and that is worth a search. A test should check that the rail passes the built ImmutableMap, or null for empty params, through to the tracking modifier without a ClassCastException.